Callers of the MyEditText widget use names it does not provide. Some read values property-style (`double`, `int`, `long`). Others use getter-style or setter-style calls such as `getEditText()`, `getString()`, `setEditable(...)`, `setDescRes(...)` and `setErrorRes(...)`. Still others ask for type codes under several spellings, including number and decimal types that do not exist. As a result these callers do not build.

On top of that, the widget has no number-only or decimal input mode, so numeric fields cannot get a numeric keyboard.

Callers written in any of these styles should compile and behave the same as the existing calls. Number and decimal fields should get the proper keyboard.

The widget already has `getDouble()`, `getLong()`, `getInt()` and a `string` property that maps a literal "null" text to "-" or "0". The `editText` and `isEditable` properties are exposed through whatever accessors Kotlin generates for them. Editability is changed by `setEditable1`, and hint and error text come from resources through `setHintFromRes` and `showErrorRes`.

The input-type setter only special-cases price and phone, so there is nothing for a plain integer field or a decimal field. Callers written against other naming styles therefore hit missing members. The fix should be small, thin aliases that delegate to the existing logic, so every spelling shares one implementation, including the "null" handling in `string`.

The catch is JVM signature clashes. A `double` property would compile its getter to `getDouble()`, which already exists. An explicit `getString()` collides with the `string` getter, and `getEditText()` collides with the `editText` getter. The `isEditable` setter becomes `setEditable(Boolean)`, which clashes with a new `setEditable` that forwards to `setEditable1`. I give the generated accessors distinct `@JvmName`s: `doubleValue`, `stringValue`, `editTextValue`, `setEditableValue` and so on. That leaves the readable names free for the explicit functions.

The companion needs the same care. For example, `typePlain`, `TypePlain` and `getTypePlain()` would all map to `getTypePlain`. `typePhone` needs no rename because nothing else claims its getter name. I prefer this over rewriting every caller, because the other widgets being touched alongside this one, MyNumberPicker and StatusTextView, get the same alias-plus-`@JvmName` treatment. Keeping one convention across them is simpler.

For input types I add number and decimal codes 4 and 5. I still need to check that they don't collide with the existing price, phone and plain values; only the default placeholder is known to be 0. Their branches set `editText.inputType` to `TYPE_CLASS_NUMBER`, and for decimal `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`, the same way the phone branch writes to `editText`.

I also add `refresh()`, which re-applies `setBgColor(bg_color)` and invalidates the view. Callers that change colours or input type afterwards then get a consistent background.

Tests should pin down the following:
- `getString()`, `getResult()` and `doString()` all equal `string`, including the "null" mapping.
- The `double`, `int` and `long` properties match their `get…()` functions.
- `setEditable(x)` behaves exactly like `setEditable1(x)`.
- The number type yields a class-number input type without the decimal flag, and the decimal type includes it.
- The class compiles with no platform-declaration clashes, so Java callers can use the plain getter names.